The changes view model no longer fits the code around it. Its subclass, the graph diff helper and the new side-loading code all pass a diff-specific configuration source, describe each side by its reader options, and hand content over as stream sources. The base class still expects the older configuration source, file references and I/O stream handlers, and its content-reading method declares a different exception than the loader's entry point. The view model should accept what its callers and helpers already use, so the diff pipeline builds and loads both sides consistently.

Today the base view model stores a `ConfigSource` and takes one in its constructor. `buildContents` and `loadSide` describe each side by a `FileRef` plus an `IoStreamHandler`. The method that reads the diff contents declares `IOException` and `DiffException`. The callers have moved on. `DiffContentLoader` passes a `DiffConfigSource` to `super`, and `GraphDiffUtils.applyChanges` takes one too. The source provider resolves content from a `WriteOptions` and a nullable `StreamSource`. The side-loading helper reads bytes through `StreamSource.openStream()` and decodes them with `WriteOptions.createReader`. `loadDiff` declares `AiException2`. The base class sits between all of these and does not match any of them.

I will retype the base class to match its collaborators rather than add adapters from the old types. Wrapping each `StreamSource` in an `IoStreamHandler`, or mapping `WriteOptions` back to a file reference, would keep two parallel vocabularies for the same thing. So the config field and constructor take `DiffConfigSource`. The side parameters of `buildContents` and `loadSide` become `WriteOptions` and `StreamSource`. The reading method declares `AiException2`, like `loadDiff`, which delegates to it. The parameter names `leftRef`, `rightRef` and `reference` stay as they are, though they now hold reader options.

Two things still need a look. First, `loadSide` keeps declaring `DiffException`, and the helper throws it on cancellation. I have to check how that reaches a method that now declares `AiException2`: it is either a subtype or gets wrapped somewhere. Second, every other subclass and caller of the constructor must pass the new config type. On edge cases, a null stream must still yield a missing side, not an error. Tests should pin down that a missing side loads as missing and that a side with a zero byte inside the probe window loads as binary. They should also check that CR stripping honours the EOL mode and the keep-CR flag, and that cancellation surfaces as the declared exception.